Several generated-style binding classes, including ItemIslamicBannerBinding, pass their arguments to the ViewDataBinding super constructor in the wrong order. Their convenience inflate overloads also drop the app's default binding component and pass null instead. These classes should build against the real ViewDataBinding API. Inflating through the short overloads should honour whatever default component has been set, just as the standard generated bindings do.

Right now the constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this order is probably rejected by the compiler or resolves to nothing. The shorter inflate overloads read DataBindingUtil.a into an unused local called mapper. They then forward null as the component. It is unclear what that field is, and it is not a supported API. Passing null means any default component set through DataBindingUtil is silently ignored for these layouts.

I'll swap the constructor arguments to (_bindingComponent, _root, count) and keep each class's existing field count. The one-argument and three-argument inflate overloads will forward DataBindingUtil.getDefaultComponent() instead of null. That lets me drop the mapper local and the DataBinderMapperImpl import. I'd rather call the public getter than keep touching the odd field, because the getter is the documented way to get the same behaviour. The same fix applies to the other binding classes with this pattern, including the bonus, key-value, settings-title and search-item bindings. A test should inflate one of these with a default component set and check that the binding's component is that object.